The members injectors for the change-zone, zones and sub-zones fragments expose setters with meaningless names like injectZoneDependencyG/H/I. The letters don't match across fragments, so readers can't tell which field each one sets. Each setter should be named after the field it assigns.

Right now ChangeZoneFragmentMembersInjector has injectZoneDependencyG, which assigns instance.trackingHelper from a DeliveryTracker. It also has injectZoneDependencyH, which assigns instance.trackingHelperParameters. ZonesFragmentMembersInjector and SubZonesFragmentMembersInjector use H for the tracker and I for the parameters, so the same letter means different fields in different classes. That is easy to get wrong at call sites. I'll rename them to injectTrackingHelper and injectTrackingHelperParameters, matching the field each one writes. Bodies and signatures stay the same. I'm keeping the static-setter shape rather than merging the two into one method, because each field is set independently and the existing javadocs assume one setter per field.

The doc comment warns not to rename without updating callers, so the rename has to cover every caller. That includes the injectChangeZoneFragment, injectZonesFragment and injectSubZonesFragment overrides in OfferingsZonesAndVariantsFragments. I'll search the project for any remaining injectZoneDependency references. A test should inject each fragment and check that trackingHelper and trackingHelperParameters end up set to the provided objects.